The notification list screen has dead code left in it. Two locals are computed in the ringtone-setting path and never read, and the raw-resource copy keeps a throwaway Resources variable with its own import. I want these cleaned up to match the other list activities, with behaviour unchanged.

In NotificationListActivity, the ringtone-setting block builds `absPath` from `memypf.getAbsolutePath()` and `newUri` from `Uri.parse(path)`, and neither is ever used. The content URI comes straight from `MediaStore.Audio.Media.getContentUriForPath(memypf.getAbsolutePath())`, so both lines can simply go. The copy routine that writes a raw resource into the "picx" folder stores `getResources()` in a local only to call `openRawResource` on it. Calling `getResources()` inline inside the try-with-resources header drops the local, and then the `android.content.res.Resources` import is unused and can go too.

I'm removing the locals rather than wiring them in. `Uri.parse(path)` on a file path is no use to MediaStore, and `absPath` only repeats the call that already happens inline. `Uri.parse` and `getAbsolutePath` have no side effects worth keeping. The try-with-resources still closes both the stream and the FileOutputStream, so the copy behaves the same. The sibling activities get the same cleanup. A quick check that ringtone assignment still works is enough; no new test should be needed.